The sources in com.zallador.natural.unicode.utilities are indented with tabs. Other tooling and contributors expect four-space indentation, so the files render inconsistently and produce noisy whitespace diffs. The goal is uniform four-space indentation with no change in behaviour.

NUMessageListener declares setListener and one onMessage overload for each inbound message type: plain, screen, error, disconnect, init response, start-NAT response and stop. Each declaration is indented with a single tab. The sibling classes are indented the same way, including NUInboundMessage, NUInboundStopMessage, NUInboundErrorMessage, NUInboundDisconnectMessage and NUConnection. I want the whole package on four spaces per level. In this interface that means swapping each leading tab for four spaces.

I will keep it strictly a whitespace conversion. Reordering, renaming or tidying the overloads in the same pass would make a behavioural change hard to spot among hundreds of indentation-only lines. The Javadoc, signatures and member order all stay identical. Nested blocks in classes such as NUConnection become eight or twelve spaces, so the relative structure is kept. No test targets formatting. The check I need is that the package compiles the same as before and that the existing tests still pass.